The FragmentFieldLocationSearchBinding class refers to its view IDs through an unusual `R$id` import and `R$id.search_result` / `R$id.search_view` references. The same pattern appears in sibling binding classes in other modules. These should use the module's ordinary `R` class, `R.id.…`, so the code reads and compiles like normal Android source.

Today the binding imports `com.lanrotro.plantix.fields.R$id` and reads `R$id.search_result` and `R$id.search_view` inside the labelled `missingId` block of bind(). The `$` spelling is unclear as source. Java normally reaches nested resource classes as `R.id`, and I'd rather not depend on naming the nested class directly. The fix is to import `com.lanrotro.plantix.fields.R` and use `R.id.search_result` and `R.id.search_view`. Lookup order, the null checks, and which id is left in `id` on a break all stay exactly as they are.

FragmentProductSearchBinding in dukaan_ui has the same pattern and needs the same fix with its own module's `R`. Other binding classes in the project probably use `R$id` too and still need a look. I'll also drop the stray blank line left by the old import. A test should check that bind() still finds both children, and that it reports `search_result` as the missing id when that view is absent.